Logging calls throughout the data-access and XML code pass bare integers such as 1, 2, 3 and 4 as severity levels, so a reader cannot tell what each call means without looking up the Logger. The calls should name their severity explicitly so they are readable and consistent.

In DefaultErrorHandler, warning() logs the detailed SAX message at level 3, while error() and fatalError() both log at level 4. The Javadoc on fatalError() says it is logged at the same level as error(), and that only holds because both calls pass the same bare 4. The same numeric habit shows up in the in-memory data source, the JDBC classes, XMLOutput and SQLUtil. Going by how they are used, 1 appears to be debug, 2 info, 3 warn and 4 error.

I am replacing each literal with the named Logger level that matches its current number: LOG_DEBUG, LOG_INFO, LOG_WARN or LOG_ERROR. Each call keeps the same severity. I need to confirm those constants exist on Logger with exactly the values 1 through 4. If any value differs, messages would quietly shift level. A small test should check the mapping of the constants, and that warning() logs at the warn level while error() and fatalError() both log at the error level.